The UI job tests press buttons by calling performClick() on the view directly. That fires a view's listener even when the view is hidden, covered by another layer, or not yet laid out, so the tests pass in cases where a real user could not tap the button. The tests should act the way a user does: touch what is actually on screen, open the sign-in form the way a user opens it, and wait for overlays such as the library loading bar to go away before tapping.

Right now the audio tests fetch a view by id and call performClick() on it. That is how they start the audio sample on R.id.dO, submit the sign-in dialog's signInButton, and open the player from R.id.dP. performClick() never asks whether the view can be seen or touched. The sign-in test types into emailInput and passwordInput without first tapping accountSignInText, which a user has to do. It also taps Read on the River at Dawn detail right after the library text shows up, even though a "Loading library…" bar sits over the bottom bar until the library has loaded. A user could not do either of these things, so the tests can hide real layout bugs.

I'll route every press through Program.tap, passing either an id or a view. It should deliver a real touch at the view's on-screen position, so anything covering the view or keeping it hidden makes the tap miss. In the sign-in flow I'll tap accountSignInText and settle before filling in the fields. Before opening the book, I'll poll Program.texts() until "Loading library…" is gone, with the same 20-second deadline the test already uses for the player intent. After "The River at Dawn (audiobook)" first appears in the Audiobooks list, I'll add one settle(1) before clicking it, since a list that is still laying out could put the touch on the wrong spot. A missing view should fail the test right away. An overlay that never leaves should fail once the deadline runs out, not hang.

The other job tests (purchase, category, free tab) need the same rework. Some probably also need a Program.reveal step to scroll a cover's more-action button into view, a walk up to the clickable row or tab, or clicking the "Free" and "Library" tabs where they now call selectTab directly. The tests should pin down that playback starts and stops only from real taps, and that a signed-in reader can reach the player once the library has loaded.